The level fragments in the game share a private helper, loadIntAdd, which loads an interstitial ad. Its name reads like "add an int" rather than "load an interstitial ad". The dialog key listeners also use the generated parameter name arg0. A reader has to open the method or the callback signature to see what these are. I want these names to say what they mean in every level fragment, consistently. This is a readability cleanup only. Ad loading, level progression and back-key handling should behave exactly as they do today.

Each level fragment calls loadIntAdd() at two points, in the setup path before addImages() and startTimer() and again inside onAdDismissedFullScreenContent to queue the next ad before moving to the following level, and names it once more at its private definition, which builds an AdRequest and loads an interstitial. Both the level-failed dialog and the time-up dialog have an OnKeyListener whose first parameter is arg0. It is used only to call dismiss() after the back key is released. In this fragment that happens after reloading GameFragment9 or after finishing the activity. The names hide the intent, and the abbreviation "Add" is easy to misread.

I'll rename the helper to loadInterstitialAd and the listener parameter to dialogInterface, and leave the bodies alone. The method is private, so the only references are inside each fragment. Renaming the definition and both call sites is enough, and no other class breaks. I'm not pulling the duplicated helper into a shared base class, even though every fragment has a near-identical copy. That would change structure across many files and mix a behavioural risk into what should be a pure rename. The same rename has to go into every GameFragment, GameFragment9 through GameFragment18 at least, so the codebase stays uniform. Any remaining loadIntAdd or arg0 in the other fragments still needs a look.

There is nothing new to test. The check is that the project compiles and the existing behaviour holds: an ad loads when a level opens and again after one is dismissed, and back-key handling in both dialogs still consumes every key.